On the batch match screen, submitting only sends the barcodes of the group list currently displayed, not every group collected so far. Barcodes checked earlier in other groups are therefore never submitted. Separately, after a successful check the PO display can be stale or wiped because the barcode detail area is cleared afterwards. Submission should include all collected groups, and the PO should show correctly after a check.

After a successful check, the handler resets the isChecked flags, refreshes mGroupAdapter with mGroupInfoList, and then calls showPO(). Only after that does it total the sizes of every list in mGroupMap for tvTotal and call clearBarcodeDetailInfo(). If clearBarcodeDetailInfo() resets the fields that showPO() fills in, which I still need to confirm, the PO text is lost. Moving showPO() to run after clearBarcodeDetailInfo(), just before the success toast, keeps the PO visible whatever the clear touches.

In the confirm dialog's submit handler, the code passes mGroupInfoList to NewRxjavaWebUtils.getObservable. That list holds only the group currently shown, while mGroupMap holds every group and is what the total is computed from. I plan to flatten every value of mGroupMap into a fresh ArrayList and submit that. Copying into a new list leaves the map's own lists unchanged. The mapping function already takes a List<FunctionEightGroupBarcodeInfo>, so nothing downstream needs to change. A test should submit after building two or more groups and check that the payload contains every barcode, matching the total count. It should also check that the PO field is still filled in after a successful check.